In PressAlphaDelegate, the attribute-reading code keeps the press and disabled alpha values in a temporary local named `f`, which reads badly next to fields like `pressAlpha` and `disabledAlpha`. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The constructor reads `kgui_all_state_alpha` with a default of 0.6 and applies `normalAlpha` to the view at once. It then reads `kgui_press_alpha` into a local `f` with a default of -1 and uses that value only if it is above 0, otherwise falling back to `allStateAlpha`. It then reuses the same `f` for `kgui_disable_alpha` with the same rule. The single letter tells a reader nothing, and because it is reused it looks like it might be carrying state from one read to the next. Renaming it to `alpha` fixes that. I'm keeping one reused local rather than splitting it into `pressAttr` and `disableAttr`, so the change stays a pure rename and the shape of the code is unchanged.

The semantics have to stay identical. The check remains strictly `> 0.0F`, so an explicit 0 still falls back to `allStateAlpha`, as the existing comment says. The -1 defaults and the order of the reads also stay as they are. The local is scoped to this block, so nothing elsewhere refers to it. A test should check that press and disabled alpha take their set values, and fall back to the all-state value when the attribute is unset or 0.